The splash screen tests check too little. The happy-path test only confirms that the next screen opens. It does not check that the first-launch preferences get written: "gm" should be "1" and "firsttime" should be "false". It also waits with fixed delays and a real sleep, so it is slow and may be flaky. The no-connection test only checks that the retry button exists. It never presses it.

Wanted: tests that catch a regression in the first-launch flags. They should also show that retrying with no connection does nothing, and that retrying once connected restarts the splash screen.

Right now proceedOpensTheStartScreenAfterTheDelay builds SplashScreen and then waits in stages: idleFor(1000), a real Thread.sleep(300), idleFor(6000), and finally idleUntil on isFinishing. After that it asserts that Splash2Activity was started. updateToTheSameVersionProceeds already does the same job a cleaner way. It loops idleFor(1000) inside idleUntil until the activity is finishing, then makes the same assertion. So there are two copies of the "splash proceeds" path, and one of them relies on wall-clock timing.

I'll pull the cleaner loop out into a helper, proceed(). It sets up the activity, polls until it is finishing, asserts that Splash2Activity was started next, and returns the controller. Returning the controller matters, because callers can then inspect state on the activity that actually ran. updateToTheSameVersionProceeds shrinks to splash("update", 1) followed by proceed(). The start-screen test becomes proceedOpensTheStartScreenAfterTheDelayAndSetsTheFirstLaunchFlags. It reads the "valvovex.funnyvideostatus" preferences from the returned activity and asserts that gm is "1" and firsttime is "false". I'm assuming those are the exact file name and keys the splash code writes. I still need to check them against SplashScreen, since a wrong name would fail quietly and show up as empty strings.

For the connection test, I keep the wait for a showing dialog. After that I click the retry button while the network info is still null, and expect nextStarted() to be null, meaning nothing launched. Before nulling the network I save manager.getActiveNetworkInfo(). Then I restore that saved value and click again. This time I expect an intent for SplashScreen itself, meaning retry starts the flow over rather than jumping ahead. I'm relying on nextStarted() consuming the intent so the first null check is meaningful. That is probably how the Support helper works, but I should confirm it. I also keep the same dialog reference between the two clicks in case a second dialog replaces the latest one.

The tests should pin down three things. Proceeding writes both first-launch flags. The same-version update path still reaches Splash2Activity. Retry is inert with no connection and restarts SplashScreen once there is one. The test server property and the connectivity shadow are still set globally, and I assume the existing teardown resets them. That is worth checking, so the restored network doesn't leak between tests.